The drawing and touch code for the cut view tracks which stage it is in (idle, showing the add area, showing the delete area, a preset selected) as the bare integers 0–3. These numbers are assigned, compared and switched on throughout the controller, and the long-press handler also passes them in. A reader cannot tell what `currentDrawStep == 2` means without tracing every caller, and a wrong number is easy to write. The `@HandleStep.State` annotation is already on the field. I want every use to name its step instead of a literal, with no change in behaviour.

Today `currentDrawStep` starts at 0. It is set to 3 when a preset is selected through a click, a save, or a resolved handle result. It falls back to 0 when a selection is cleared, on release, in `setNormalMode`, and in the reset paths. The long-press handler calls `changeStep(2)` when it shows the delete icon and `changeStep(1)` when it shows the add icon. The drawing code relies on these values in several places: a switch on the step, the control-mode check (steps 1 or 2), the preview-box guard (steps 0, 3 or 1), and the color choice for a selected preset, which tests `2 == currentDrawStep`. The touch code tests them when deciding whether a drag moves the box, whether a pinch may start, and what a click does.

The problem is readability and risk, not a behaviour bug. The field is annotated `@HandleStep.State`, which suggests a typedef set of constants is intended. The literals bypass the point of it, and someone editing one branch has to remember that 1 means "add" and 2 means "delete". From the long-press handler I can pin the mapping: 0 is idle (`HandleStep.IDEL`), 1 is `SHOW_ADD_AREA`, 2 is `SHOW_DELETE_AREA`, and 3 is `SELECT_PRESET`, the state reached after selecting a preset. I keep the existing spelling `IDEL` so nothing else has to be renamed.

I am choosing named int constants over an enum. The annotation is already int-based, `changeStep` takes an int, and the field is public, so its type matters to other code. Moving to an enum would touch every caller and the listener interface for no functional gain. The switch in the draw method needs compile-time constants for its `case` labels, so these must be `static final int` values. I need to confirm that `HandleStep` declares them that way with the numeric values above, because any mismatch would silently change the behaviour.

For edge cases, the ternaries that set the step after a save or a handle result (`cutArea != null ? … : …`) must keep the same branches. The mixed-order conditions, such as `SELECT_PRESET || IDEL` and `SHOW_DELETE_AREA || SHOW_ADD_AREA`, must keep the same members in each test. The block that skips entering scale mode in steps 1 and 2 must still exclude exactly those two states. The inline comments that say "step 0", "step 3" and "steps 1 and 2" stay as they are. They remain accurate given the mapping, though they now read a little less directly next to the names.

Outside this controller, the long-press handler's two `changeStep` calls should use the same names so the whole flow reads consistently. Any other place that assigns or compares `currentDrawStep` through the public field probably deserves the same treatment, and I still need to search for those.

Since the intended outcome is identical behaviour, a test should pin down the constant values themselves (IDEL 0, SHOW_ADD_AREA 1, SHOW_DELETE_AREA 2, SELECT_PRESET 3). Beyond that, a few state transitions are worth checking: a long press on a selected preset reports control mode as true; a click in the idle state leaves the step idle and recenters the box; and clearing a selection from the selected state returns to idle.